The sortable group header renderer is a top-level public class named QuoteMatrixSectionRow$SortableGroupRenderer. The dollar sign makes it look like a nested class and makes references awkward to read. It should get a plain, readable type name, and every place that uses it should still compile and behave the same.

The cell renderer's paintCell first paints through SpanTableUI. It then checks whether the component is the sortable group renderer. If so, it passes the original cell rectangle when the painted rectangle is wider, and null when it is not. The renderer's label UI uses that rectangle to place the sort icon. Right now every one of these references spells out the dollar-laden class name. The renderer's own constructor, applySortIcon and origPaintRectangleOf take that name too, and so does the anonymous-style JtsLabelUI subclass that lays out the icon.

I'm renaming the type to SortableGroupRenderer in its own file, and updating the instanceof check, the cast, and the uses in the label UI class. Only the name changes. The widening test that picks between origCellRect and null stays exactly as it is. I'm leaving the helper class QuoteMatrixSectionRow$SortableGroupRenderer$1 under its current name for now. Other call sites probably need a search for the old name, and none of them should be left behind. A test should check that a widened header cell still gets its original rectangle and a normal cell gets null.